After the DNS VPN has been stopped, picking a different server from the list still shows the "Tap to switch" prompt, as if a connection were active. The connect page should offer switching only while connected and otherwise show the normal disconnected state.

The observer on getSelectedServer in ConnectFragment calls isServerChanged(selectedServer, dnsResult) and, when it is true, calls showConnected to show "Tap to switch", whatever the current state is. selectedServer is written by setSelectedServer only while connecting and is probably never cleared on stop. So once a session has run and ended, any different server counts as "changed" and the page falsely offers a switch. Only when the check fails does the observer reach the branch that looks at state.

I will make the switch branch also require state == homeViewModel.STATE_CONNECTING, so a disconnected page always goes through the state branch. Clearing selectedServer on stop would also work, but every stop path (the stop button, the service stopping itself, a StopDnsEvent) would have to remember to do it. Gating on state is local and matches the intent. I also update the comment. A Robolectric test on ConnectPageTest should start with the first server, stop, pick another row, and check that tvStatus does not show the switch prompt. It should also pin down that switching while connected still shows it.